Three problems in the pathway card pager. Touching a step's rating bar runs its completion check on every touch event, not once per tap, so the check fires repeatedly. Opening a downloaded document picks the wrong viewer type: ".docx" files are sent as the old Word type, ".doc" files match nothing, and other extensions such as "xlsx" leave the intent with no data or type, so no app can open them. Steps with no content still show the download panel, which probably crashes or shows an empty panel. All three should behave correctly.

The rating bar's `onTouch` listener now runs for every `MotionEvent` the bar receives: down, each move, and up. Each call queries `allCoursesDao()` for the total and completed step counts of `pathway.getNodeId()` and acts on the result. A single tap therefore repeats those queries and whatever follows them several times. I want the work to happen only on `ACTION_UP`. For any other action the listener returns false right away, so the event is not consumed and the bar handles it normally. I'll keep the rest of the handler as it is and put the guard at the very top, before the `try`.

The document-opening code chooses a MIME type from `getDocumentExtention()`. Two of its branches are wrong. The "docx" check maps to "application/msword", which is the legacy `.doc` type, and no branch handles "doc" at all. I'll make "doc" map to "application/msword" and give "docx" its own OpenXML word-processing type. The existing comment admits that unmatched extensions such as "xlsx" leave the intent with no data or type, which makes the launch useless. For the final fallback I'll use the stored `getDocumentType()` with `uri`, because the pdf branch already trusts that stored type. A hard-coded table of every possible extension would drift out of date. I'll also update the comment so it describes the new fallback.

The order of the checks matters. The empty-extension branch and the pdf branch stay ahead of the new `else`, so the fallback only catches extensions that nothing else matched. If `getDocumentType()` is null, the intent probably ends up with a data URI and no type. That still leaves the chooser more to work with than today.

For the download panel, two places fall through to a bare `else`. One is after the file-url check for regular steps; the other is in the zip step section. Both make `l_download` visible and then build a size label. That code probably reads from `pathway.getContent()`, so when content is null it either fails or shows a panel with nothing to download. I'll change both to `else if (pathway.getContent() != null)`. A step with no content and no file URL then shows no download panel at all. The comment above the zip branch needs to say that the panel appears only when content is present. I still need to check that the no-content layout for those steps is handled elsewhere, so the card isn't simply blank.

Tests should cover three things. First, a down, move, up sequence on the rating bar runs the step-count queries once. Second, the extensions "doc", "docx", "ppt" and "xlsx" produce "application/msword", the OpenXML word type, the PowerPoint type, and the stored document type respectively. Third, a pathway with null content and an empty file URL leaves `l_download` hidden and does not crash while the view is bound.